The movie view holder decides the downloaded, downloading, queued and error badges by comparing the pin status against bare numbers (2, 1, 4, 3). These magic values are hard to read and can drift from the codes the Google Play integration defines. The checks should use those shared, named status values instead.

Right now DomainMovieViewHolder compares pinStatus against the literals 2, 1, 4 and 3 to set isDownloaded, isDownloading, isQueued and isError. Nothing in the file explains which number means what. If the meanings ever shift on the Google Play side, these badges would quietly show the wrong state. GooglePlayFunctionality owns the pin status codes, so I'll compare against its named constants for downloaded, downloading, queued and error. That keeps one source of truth rather than a local copy of the numbers.

The logic itself stays the same. The null guards stay. Downloaded still ignores isInCollection, and the other three still require it. Before making the swap I still need to confirm that each constant has the value it replaces, and that it is a type where equals on pinStatus behaves the same as the boxed literal did. Otherwise every comparison would quietly return false. A test should feed each of the four codes and check that exactly the matching badge becomes visible.